When a group chat's composer is closed because of muting, the state line always shows the same "muted" text. It does not say whether the whole group has been muted or only this member. Users should see a message that matches their case, so they know whether everyone is silenced or just them. Today the message is misleading when an owner or manager mutes the whole group.

Today setMuteView(boolean muting) sets isMuting, enables or disables mInputView and its input text, and calls refreshState. refreshState shows R.string.chat_muted whenever isMuting is true. cancelMuteView just calls setMuteView(false). So the view has no idea why it is muted. The callers probably know whether the mute is group-wide or personal, but they have no way to pass that in.

I want setMuteView to take a flag for whether all members are muted. It stores that in a new mutedAll field and then closes the composer. The shared enable/disable work moves into a private mute(boolean) helper that cancelMuteView also uses. refreshState then picks R.string.muting_all or R.string.chat_muted from mutedAll. I keep the existing method names, so callers only change the meaning of the argument. That does mean every current caller that passes true or false to setMuteView needs a look, because false now means "this member alone" and no longer means "unmute". Those callers should use cancelMuteView to unmute. mutedAll stays stale after a cancel, but refreshState reads it only while isMuting is true, so that is harmless. The muting_all string may need adding to resources if it is missing. A test should show that each mute kind gives its own state text and that cancelling re-enables input.